Reading XTC trajectories goes wrong in two ways. Frame times come out as meaningless values, and frames with a time that reads as negative are rejected. Some small uncompressed frames are also refused as truncated. Times should be read as the real simulation values, and every well-formed frame should load.

The frame reader takes the word at frame + XTC_TIME and converts it with XtcInt2Long. It treats the value as an integer and marks the frame invalid when it is negative. In XTC the time is stored as a 32-bit float, so this conversion gives nonsense, and any float whose sign bit is set is rejected. I plan to reinterpret those bits as a float, which means a float conversion helper in XtcTools. I also drop the negative check, because a negative time is still a valid float. The `time` field probably needs a floating type, and anything that reads it needs a look.

In the branch that bounds-checks the plain-coordinate path against ibuffer, the test adds frame + size*3*4. ibuffer is indexed by frame plus word offsets, so its units are probably 4-byte words, not bytes. The extra factor of 4 then rejects frames that actually fit. The second condition, frame + idx + 3*size, already counts in words, so I only remove the stray factor from the first.

Tests should cover a frame with a fractional time, a frame with a negative time, and a small uncompressed frame sitting at the end of the buffer.